In the city picker dialog, each search starts a new query against the city repository, and that query is never cancelled. When the user types quickly, older searches can still finish afterwards and overwrite the list with stale results. If the dialog closes first, a late result can still try to update a view that no longer exists. Only the latest search should update the list, and nothing should run after the dialog's view is gone.

Right now the search handler wraps the text in % on both sides and calls iCityDataRepo.searchCities inside a launch block. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then hands the list to a Consumer. The subscription's return value is thrown away. Nothing ever cancels a query that is still in flight. A slow earlier query can therefore finish after a newer one and push outdated cities into the adapter. Any query still running when the view is destroyed keeps the fragment and its views alive until it completes.

I will store the Disposable in a nullable field. Before starting a new search I dispose the previous one, so only the most recent query can deliver. I will also override onDestroyView to dispose it before calling super. onDestroyView is the better place than the existing onDestroy because the views are what the callback touches. A CompositeDisposable would fit too, but here only one search is ever meant to be live, so a single reference is simpler. Calling dispose on an already-finished subscription is harmless, and the null-safe call covers the first search.

A test should fire two searches back to back and check that only the second result reaches the adapter. It should also check that closing the dialog mid-search produces no callback.